The injection factories for our view models, repositories and popups implement an unclear `g.n.g_2` interface instead of Dagger's own factory type. That makes them hard to read and out of step with the rest of the Dagger/Hilt setup. Make them plainly Dagger factories, keeping their behavior unchanged.

Right now AiCollegeCoverViewModelFactory implements `g_2<AiCollegeCoverViewModel>`, imported from `g.n`. It holds a `Provider<CollegeReposRepository>`, and per its doc comment each get() builds a new view model from a fresh repository. The interface name tells a reader nothing. It is probably meant to be Dagger's `Factory`, which is a `Provider` whose get() returns a new instance with no caching. That matches what these classes do. I will switch the import to `dagger.internal.Factory` and implement `Factory<AiCollegeCoverViewModel>` directly. Wrapping or aliasing `g_2` would keep the unclear name alive.

The same swap applies to the sibling factories: the college view models, the teacher repository and view models, and the filter popups. Once nothing uses `g_2`, it can probably go, but I still need to check for remaining references. get() and the constructors stay as they are. A test should pin down that get() returns a distinct instance on each call and pulls from the provider each time.